When a request ends in a redirect, or in an error response that has no body, building the error message for the failed fetch breaks, because there is no error stream to read. The failure should still be reported, with the status line and an empty body.

Right now HttpErrorReader builds the header of the message from connection.getURL() and getResponseCode(). It then wraps connection.getErrorStream() directly in an InputStreamReader. HttpURLConnection returns null from getErrorStream when there is nothing to read, which includes 3xx responses and errors with no body. So the reader is built on null. That probably throws a NullPointerException, which the IOException catch does not handle, and the caller never gets the "Unable to fetch ... Failed with ..." text.

My plan is to read the error stream into a local first and substitute an empty ByteArrayInputStream when it is null. Then the rest of the reader works unchanged and the body simply reads as empty. I prefer this to special-casing null later, because later code would need null checks on bufferedReader, and close() would too.

A test should fetch from a server that returns a redirect or a body-less error. It should assert that the message contains the URL and status code and has no body text.